The debt feature's Koin modules no longer match their view models. The debts-unpaid factory passes argument names the constructor does not declare. It also asks for a raw, ungeneric Coordinator, but the view models now take one typed to DebtPath. The module should compile again and wire the unpaid-debts sheet correctly.

DebtsUnpaidViewModel now declares startParams, coordinator typed as Coordinator<DebtPath>, uiDataMapper, detailsDataMapper, payResultObserver, dialogStatePublisher and actionProcessor. The factory in DebtsUnpaidFeatureModule still uses the old named arguments: params, mapper, debtsUnpaidDetailsDataMapper, debtsUnpaidPayResultObserver, debtsDialogStatePublisher and commonActionProcessor. It also resolves the coordinator with get<Coordinator>(qualifier<DebtPath>()). Since Coordinator is generic now, that lookup has to name the type argument as Coordinator<DebtPath>, keeping the DebtPath qualifier so it picks the same binding. Named arguments in Kotlin must match exactly, so every mismatched name has to be renamed to fit the constructor.

DebtsUnpaidUiDataMapper is built inline, and its own parameter names have to match too. I'll use bottomSheetHeaderMapper and actionButtonMapper. That assumes the mapper's constructor now uses those names, which still needs checking. PayPartsFeatureModule has the same mismatch and gets the same alignment. A useful check is a Koin module verification or a resolution test that builds DebtsUnpaidViewModel from the graph, so any drift between the module and the constructor shows up at once.